When a tab page is refreshed by the main screen's pull-to-refresh gesture, the category panel should tell the gesture that the reload has ended, or end it at once if no reload can start. It should do this the same way every other tab page does, so the gesture never hangs.

Right now `CategoryPanel.deliver` stores a `RequestValueProvider` and calls `reloadCurrentPage()`. If a load is already running, it calls `listener?.finish()` and drops the listener. Other pages hand the same kind of object around but call `g()`, `setRules()`, `cancel()`, `onComplete()` or `complete()` on it. It is unclear that all of these mean "the load is done". The pull-to-refresh page contract expects `deliver` to run its callback once the load has ended, or at once when none could start. So I am moving every page, this one included, to the shared callback type with a single `invoke()`. Then `deliver` matches the interface's signature, and the early-exit path invokes and clears the listener.

I am also making `listener` non-private. That way the loader thread, probably `RoomListLoader`, can invoke and clear it when a load finishes, the way `pendingTask` is handled for `PgcHomeView`. I still need to check that `RoomListLoader` actually does this. A test should cover two cases. First, `deliver` during a running load invokes the callback exactly once and leaves `listener` null. Second, `deliver` while idle invokes it once, after the load completes.